More than one OKR test now has to start MainActivity and switch to its OKR tab. Each does this with its own copy of the same steps: wait for the five bottom tabs, tap the second one, then wait for the resumed OKRFragment. The cycle-members test duplicates what the OKR-tab test keeps privately, and the new KR-task test needs the same steps too. The wanted outcome is one shared way to reach the OKR tab for every OKR test, so a change to how the tab is reached only needs fixing in one place.

Today the cycle-members test opens MainActivity through AppDriver.open and reads the footerLinear tabs. It waits until the adapter reports five items and position 1 has a view holder, then clicks that item. Next it polls the fragment manager for a resumed OKRFragment and clicks main_okr_cycle on it. OkrTabTest has a private okrTab() with the same body that returns the activity and fragment as a pair. The KR-task test for the grouped task screen also needs to reach the OKR tab and tap main_okr_task. A third copy would make drift likely.

The helper already returns exactly what the callers want. I am moving it out of OkrTabTest into the OkrJobs object, next to atHome, objective and the other setup helpers, and keeping its signature, the Pair of MainActivity and OKRFragment. I am not putting it in AppDriver, because that is generic test support and this helper knows OKR-specific fragments. OkrJobs picks up the MainActivity and OKRFragment imports. OkrTabTest, the cycle-members test and the KR-task test import OkrJobs.okrTab, and the existing copies go.

In this test the body shrinks to destructuring main and okr from okrTab() and then clicking main_okr_cycle. I still need main afterwards for AppDriver.next(main), and okr is now non-null, so the `!!` on it goes away. The MainActivity and OKRFragment imports are no longer used and go. View and R stay, since they are still used. The behaviour has to stay identical: the same wait conditions and the same tab position. The existing assertion on the listed members, 周成员 and 吴成员, should pass unchanged and confirms that the navigation still works.